The Borg locking subscription preview's terms checkbox can't be reached by UI tests, so nothing end-to-end covers ticking the terms and confirming a lock. That leaves the stake submission and its success screen unchecked. The checkbox should be findable by a stable test tag.

Right now `SubscriptionScaffold` renders a `Checkbox` bound to `state.termsAgreed` and `onTermsAgreed`. It sits in a `Row` next to a `TextButton` for the terms of use. The confirm `Button` stays disabled until the terms are agreed. The checkbox has no label text and no modifier, so a test that finds nodes by text or tag has nothing to grab. The nearby "terms of use" button only opens the terms; it doesn't tick the box. I'll give the checkbox `Modifier.testTag("lock_borg_terms_switch")` and import `testTag`. A tag is less intrusive than adding visible text or a content description, and it leaves layout and behaviour unchanged.

The start-path test can then walk from the portfolio to the locked-borg card, the stake entry, and the amount. It taps the tag, confirms, and asserts two things: a POST to v2/loyalty/governance/stake/execute went out, and the success action appears. The tag string has to match the test exactly.